In MainActivity's onUserLeaveHint, the auto-PiP check holds AnindoApp.instance in a local variable, `ctx`, that is used only once. This adds noise to an already carefully documented condition. Inline it so the check reads as one expression, with no change in behaviour.

Today onUserLeaveHint, on API O and above, assigns AnindoApp.instance to a local `ctx`. It then tests isPlayerActiveGlobal, canEnterPipGlobal and ctx.settingsManager.isAutoPipEnabled.value before calling enterPipMode with isPipPlayingState. The local is read in exactly one place, so it adds a name without carrying any meaning. It also sits between the version check and the comment that explains the three conditions.

I'll read the settings flag straight through AnindoApp.instance inside the condition. The && short-circuit means the instance is now only touched if the first two flags are true, whereas before it was fetched unconditionally. That is harmless unless reading instance has side effects or can fail, which is probably not the case for an app singleton, but it's worth a quick check. The order of conditions, the comment and the enterPipMode call stay as they are. The existing PiP behaviour tests, if any, should still pass unchanged, and no new test is needed.